Several places in the app use throwaway numbered names such as builder2, holder2 and finalCount1. These say nothing about what the variables hold, which makes the code hard to follow. They should get descriptive names, and behaviour must not change.

In the display activity, the method that fills the text view builds two strings over the same list. One holds the item names joined with "、" and goes to tv. The other, builder2, holds the ids joined with commas and is returned as itemIds. The last item gets no separator in either string. The name builder2 hides the fact that it carries the ids. I'll rename it to idsBuilder and leave builder and the loop alone, so the output stays the same, including the missing trailing separator and the null return on the other path. The same numbered-name pattern shows up elsewhere. holder2 in the batch publish adapter becomes chapterHolder, and finalCount1 in the read presenter becomes newCollectCount.

This is a rename only, so the compiler will catch any reference I miss. I still need to check that no other variables in the same scope already use the new names. Nothing new needs a test. For a single-item list and a multi-item list, itemIds comes out as "id" and "id1,id2".